The APK download routine is hard to read. The HTTP connection is named `e`, which looks like the exception variable used in the catch blocks. It also makes a content-length call whose result is never used, and assigns a dead initial value. Clean this up without changing download behaviour.

Right now `run()` opens an HttpURLConnection and stores it in a variable called `e`. It calls `connect()`, then calls `getContentLength()` and throws the result away, then reads the input stream into the file in 1024-byte chunks. It posts message 1 to `service.handler` for each chunk. The `finally` block calls `e.disconnect()`, while the surrounding `catch (MalformedURLException e)` reuses the same name for the exception. Reading `e.disconnect()` next to `e.printStackTrace()` is confusing. `read = 0` is also pointless, because the do-while assigns `read` before it is ever read.

I'll rename the connection to `connection` everywhere it is used, including the `disconnect()` in `finally`. I'll drop the discarded `getContentLength()` call and the dead `read = 0`. I won't start using the content length for progress reporting, because that would change what the handler receives. This is a pure cleanup, so the download loop, the handler messages and the close order should all stay the same. A test only needs to confirm that a download still writes the same file and still disconnects.